Across the app, activities open the shared preferences file by passing a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The mode should be spelled out by name everywhere so the intent is clear and consistent.

In MyContactsActivity's onCreate, the preferences come from getSharedPreferences(GlobalStuffs.getPrefName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The issue is readability and consistency. Elsewhere the same magic number appears with explanatory comments, such as "0 - for private mode" in UserBadge and "Mode 0 is MODE_PRIVATE" in SponsorListActivity. That shows readers have needed the hint. Using the named constant makes those comments unnecessary, so I drop them where they exist.

The approach is to replace 0 with Context.MODE_PRIVATE at each call site. I add the android.content.Context import in files that don't already have it. AppController only needs the call changed. Behaviour does not change, because the value is identical. That means the same preferences file is read, along with the same token and guest flag. No new test is needed beyond confirming the project compiles. Any remaining call sites that still pass 0 are worth a search, since other files likely change as well.